The static Logger facade no longer matches its delegate, whose methods have been renamed: tagging is now done by setting a prefix, callback registration replaces adding a logger, and fatal is now an assertion. Logger should forward to the renamed delegate methods so the project compiles and behaves as before.

Logger is a thin static wrapper. Its addTag, addLogger and fatal pass their arguments straight to the delegate's methods of the same names. Those names are gone from the delegate type, so the calls no longer resolve. The fix is to point each wrapper at the renamed method: addTag goes to setPrefix, addLogger to setCallback (still wrapped in LogAdapter2.checkNotNull), and fatal to assertion with the same error and varargs. I am keeping the public Logger names as they are rather than renaming them too. Callers across the app use them, and renaming would spread this change much wider.

One open question is meaning. Is setPrefix really the same as adding a tag, or does it replace a tag where the old call accumulated them? Likewise, does setCallback replace earlier adapters where addLogger appended? I need to check the delegate before assuming the behaviour is the same. Tests should pin down that a tag set through Logger shows up in output, that a registered callback receives events, and that fatal still reaches the assertion path with its formatted arguments.